The touch listeners in the routine feature have names that hide which view they serve. One is a generic CardTouchListener and another is the numbered CardTouchListener2, which makes it easy to wire the wrong one. They should be renamed so each name says which card it handles. Behaviour must not change.

Right now RoutineSectionCardItemView registers a CardTouchListener that forwards touches to its onCardTouch handler, and the handler's result decides whether the touch is consumed. RoutineSectionCardView uses CardTouchListener2 for the same job on the section card. The names don't say which card each one belongs to, and the "2" suffix invites mix-ups. The listener for the item view becomes CardItemTouchListener and the one for the section card becomes SectionCardTouchListener. The add-exercise button listener, RoutineEditClickListener2, becomes AddExerciseClickListener. I'm only renaming and keeping the constructors and forwarding logic as they are, rather than merging the two touch listeners into one shared type, because they take different view types.

In this file only the import and the setOnTouchListener call change. Registration order and the other listeners stay as they are. After renaming the classes, I still need to grep for any leftover references to the old names, for example in other views or tests. A test should check that touches on the item view still reach onCardTouch and are consumed exactly when that handler says so.